The composable helper that applies the ideal density is the only helper in ui.compose.util still spelled in PascalCase, unlike lowercase helpers such as mutedColor and observeLifecycle. Screens should reach it under one consistent lowercase name, with no change to how it behaves.

Today CounterContent imports ProvideIdealDensity from ui.compose.util and wraps the add-button box content in it. Inside that block it computes the availability flag from limitReached and picks colours for the button. The helper is being renamed to provideIdealDensity so its spelling matches the rest of the package and a shared object of helpers can forward to it under the same name. That clashes with the usual Compose habit of PascalCase for Unit-returning composables, but consistency within the package wins. I prefer a clean rename to keeping a deprecated PascalCase alias next to it, because two names for one helper would linger.

Every caller has to move with the rename. Here that means the import and the single call around the add button. DriverTipSheet needs the same edit, and probably other screens as well, which still need a look. Nothing inside the block changes: the availability check and the colour choice stay as they are. A build catches any call site I miss. A test should only confirm that the button content still renders under the ideal density after the rename.